The Italian client installer shows a misspelled word in the error message raised when a custom install is attempted on a domain controller. It reads "incorportato" instead of "incorporato". Users see this text directly, so the Italian message should use the correct spelling and read as properly localized.

The Italian bundle ClientErrorResID_it maps ClientErrorCode.CLIENT_CUSTOM_INSTALL_NOT_SUPPORTED_ON_DOMAIN_CONTROLLER to the sentence "L'utente incorportato non è supportato nel controller del dominio." The word "incorportato" is a typo for "incorporato" ("built-in"). The meaning is otherwise right, and the associated action text, "Specificare un account utente Windows.", is fine. I only need to correct the one word in that value. The key, the surrounding entries and the apostrophe in "L'utente" all stay as they are.

The apostrophe needs a moment's thought. Other entries such as CLIENTSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH double it ("L''Installer") because they carry {0}/{1} placeholders and probably pass through MessageFormat. This message has no placeholders, so the single quote is probably fine, and I leave its quoting unchanged. The German dialog bundle has a similar slip, "and" instead of "und" in the administrator install prompt, which is worth fixing alongside this one. A test would check that this key resolves in the Italian locale to the corrected string, with no "incorportato" left in it.